In the book-loading code of BookPlayHelper, the callback passed to the book manager is named finishCallback1, a numbered placeholder that says nothing about its role. It should carry a name that says what it is for, so the load flow reads clearly. Behaviour must stay exactly the same.

In BookPlayHelper, the method builds a ResultCallback<BookData> whose onFinish forwards success and result to onBookReady. It then passes that callback as the last argument to AppInitializer.bookManager.loadBook, together with bookData, paper.useCache and activity. The name finishCallback1 implies there is a second finish callback somewhere, which there probably isn't in this method, and it hides that the object handles the book-load result. I'll call it loadCallback, since it is the callback for loadBook.

This is a pure local rename. The declaration and its one use in the loadBook call both change, and nothing else does. The type, the onFinish body and the argument order stay as they are. The same cleanup of numbered or single-letter names (s, success1, lesson2, view1, name1) is going through other classes at the same time. No new test is needed. Existing coverage of the book-loading path only has to confirm that onBookReady still receives the loader's result.